Bottom-sheet dialogs such as RoomStarAudioSettingDialog pass bare -1 and -2 as width and height to BaseDialog. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with their named Android layout constants throughout the dialogs, without changing any dialog's behaviour.

RoomStarAudioSettingDialog hands BaseDialog the layout, then -1 and -2, then Gravity.BOTTOM. Those two numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and sizes its height to the content. The same magic numbers recur across many dialogs. MainControlPanelDialog even carries a comment explaining them, which shows they aren't self-evident. I'll swap in the named constants and add the android.view.ViewGroup import where a file doesn't already have it. The values are identical, so window sizing doesn't change.

I'm keeping BaseDialog's signature as it is rather than adding a "bottom sheet" convenience constructor. That would be a bigger API change, and it wouldn't fit dialogs like RoomGmSlidePlanDialog (wrap-content width, match-parent height, Gravity.RIGHT) or full-screen ones using -1, -1. The order matters, so each dialog has to be checked to make sure width and height aren't swapped. A layout or screenshot test should show each dialog at the same size and gravity as before.